The member index screen shows nothing when the secondary "fifty" request completes but reports failure, even though the index request itself succeeded. The index data should still be displayed in that case, and the fifty result kept only when it succeeds.

Right now the zip combiner in MemIndex returns the index response only when fiftyResp.isSuccess() is true. Otherwise it returns null. A null emitted from a zip function is probably either treated as an error or handed to onSuccess as a null resp. Either way, a failing fifty call throws away a perfectly good MemIndexResp and the page doesn't render. The two requests are independent in meaning. Fifty is optional data layered on top of the index.

So I'll always return resp from the combiner and keep the success check only around storing MemIndex.this.fiftyResp. When fifty fails, that field stays whatever it was, probably null. I still need to confirm that the code reading fiftyResp handles null. I'll also update the comment to match. Tests should check that the index data reaches onSuccess when fifty reports failure, and that fiftyResp is stored only on success.